The explosion and smoke animations in the asset loader use raw `Animation` types. Newer libGDX versions make `Animation` generic, so the code now gives raw-type warnings, and every place that draws a frame has to cast the result of `getKeyFrame` to `TextureRegion`. The animations should declare that they hold texture regions, so frames come back typed and the renderer needs no casts.

Right now `explosion_animation` and `smoke_animation` are declared as plain `Animation`. They are built with `new Animation(0.06f, ...)` from the `explosion_frames` and `smoke_frames` arrays, both of which are `TextureRegion[]`. Because the type is raw, `getKeyFrame(runTime)` returns an untyped object. That is why `GameRenderer` casts it with `(TextureRegion)` before passing it to `batcher.draw`. The frames really are texture regions, so the casts never fail, but they are noise and the compiler flags the raw usage. The fix is to parameterize both the static field declaration and the two constructor calls as `Animation<TextureRegion>`. I considered making only the fields generic and keeping the raw constructors, but that still produces unchecked warnings.

The frame duration of 0.06f, the `LOOP_PINGPONG` play mode and the way the frames are sliced all stay exactly as they are, so playback should not change. The other half of the work is in `GameRenderer`: drop both `(TextureRegion)` casts, one for the smoke on crashed traffic cars and one for the explosion on the player car. Other callers of these animations, if there are any, probably need the same cleanup and are worth a search. No behavioural test is really needed. The check is that the project compiles without raw-type warnings on these fields and that both crash effects still render.